The PassPass metadata converter has fallen out of step with the rest of the metadata package. It still logs through `Logger.INSTANCE.d`, while the sibling converters log through the logger directly. Its documentation also still names `CodecError`, but the converters now raise `WaycardError` from the NFC reader package.

The converter should use the same logging call as its siblings and name `WaycardError` in its docs. How it reads contracts and events must not change. This keeps the package consistent and building as one unit during the error and logging migration.

Today this converter reads contracts from the contract files and their extension files, merged with `union`. It reads events from the event files. It logs progress at debug level through `Logger.INSTANCE.d` with its own `TAG`. Both `convertToCardContract` and `convertToCardEvent` catch any exception, print the stack trace, log a short message and return whatever they had collected. The KDoc on `convertToCardEvent` says errors are swallowed "instead of being raised as CodecError".

The sibling converters are moving to a different shape. Navigo logs with `Logger.d` directly. Tao and Badgeo now throw `WaycardError` with `ErrorCode.DECODING_ERROR` from `com.melrodex.calypso.nfcreader` instead of `CodecError`. The logger is probably now reached as an object-style API without `INSTANCE`. If so, the old calls here either no longer resolve or are at least out of pattern. The docs here would also keep naming a type the package no longer throws.

The change is mostly mechanical. Every `Logger.INSTANCE.d(...)` becomes `Logger.d(...)` with the same tag and message text. The KDoc mention becomes `WaycardError`, and I import `com.melrodex.calypso.nfcreader.WaycardError` to match the other converters' headers. I considered making this converter throw `WaycardError` the way Tao and Badgeo do, but I'm not doing that here. Its callers currently get partial lists rather than an exception, and changing that is a behaviour change that deserves its own decision. The comments in this file describe the swallowing, so the docs stay accurate as long as the behaviour stays.

One thing to watch is the import. `WaycardError` appears in this file only inside the KDoc, as plain text rather than a bracketed link. A linter or the compiler may therefore flag the import as unused, and I should check how the build treats that. There is also one debug call in the subscription branch that logs with `NavigoMetadataConverter.TAG` rather than this class's `TAG`. It is unclear why it uses that tag. I keep it pointing at the same tag, since this change should not alter log output, but it deserves a look separately.

The edge cases stay where they were, because control flow does not change. A missing `ContractContractValidityInfo` or start date still hits a `!!` and aborts the remaining contracts. An unfilled start date still falls back to today in the system time zone. A subscription's status is still computed against the day after `ContractValidityEndDate`. Nothing in the logging calls evaluates differently: the interpolated strings are built the same way, only through a different receiver.

Beyond this file, the other converters in the package need the same treatment, and some are shown already moving. I still need to check that no remaining caller uses `Logger.INSTANCE` or `CodecError` anywhere in the module. A test should pin down the preserved behaviour. `convertToCardContract` on an environment whose validity info is missing should return the contracts read before the failure without throwing. `convertToCardEvent` should likewise return events gathered before an error. For a filled end date, a subscription's status should follow `getContractStatusByEndDate` for the following day. A compile check of the whole module covers the logger and import side.